When a user starts changing their profile photo and then cancels the crop screen, the app still treats it as a finished crop and tries to read a picture that isn't there. Cancelling should leave the current avatar alone with no error. Also, if uploading the photo fails, the loading indicator stays on screen and never clears.

In onActivityResult, the SetPhotoZoomRequestCode branch checks only that data is non-null. It then reads the "data" extra as a Bitmap, saves it with FileUtils.saveBitmap and calls changePhoto. A cancelled crop can still return a non-null Intent, for example one with no extras. In that case getExtras() returns null and the branch fails, or it goes on to save a missing bitmap. The fix is to go ahead only when resultCode is Activity.RESULT_OK, data is non-null and data.getExtras() is non-null. I'm adding a short comment there. Checking resultCode is the real signal, and the null checks guard against crop apps that misbehave.

Both catch blocks around changePhoto show the "图像存在问题!" toast but never call hideLoading. The loading overlay is probably shown before the upload starts, so I'm calling hideLoading in both blocks. The test should send RESULT_CANCELED with an empty Intent and assert that the head image still holds the original bitmap. It should then send RESULT_OK with a cropped bitmap and still see "修改成功".